The codec helpers that convert strings between ISO-8859-1 and UTF-8 stash each input in a private static field that nothing ever reads. Clean this up as part of a wider tidy-up of dead state and needless copies, leaving the conversions behaving exactly as now.

Right now both ASCIItoUTF8 and UTF8toASCII assign their argument to mkCodec.text_ before doing the conversion. Nothing in this class reads text_, and since it is private nothing outside can read it either. So the field only keeps a reference to the last converted string alive and adds a shared mutable static that two callers can overwrite. The actual work is done in the try block on _val alone: getBytes with one charset, then new String with the other. That logic stays as it is. I will delete the field and both assignments rather than make it volatile or synchronized, because no one uses the value.

This belongs to the same sweep as the other cleanups: the oAry2 temporaries in mkPage and mkStringItem, the one-element loop in Msgbox, the unused oPass in mkSms, and the redundant casts and new String copies. None of these should change behaviour. A test should run both methods on ASCII text and on non-ASCII text and check that the output matches what it gave before, including the result when an encoding error is caught.